The audio screens' service connections and progress runnables call static helpers with unclear names like access$3900 and access$4600. No one can tell what these calls are for without looking them up. The helpers need descriptive names across all the Audio activities so the connection code reads clearly.

In the cache service connection for Audio63642, both onServiceConnected and onServiceDisconnected call Audio63642.access$4600(). That static method just returns false, and the result is thrown away. Elsewhere the same helper's return value is passed to setAutoResume. So I am naming it isAutoResumeEnabled. The sibling helper access$3900 also returns false, and I am naming it isLoggingEnabled. The same pair exists in Audio63637, Audio63645, Audio63656 and Audio63657. The two-argument access$5600 becomes setCurrentTimeText, and access$6700 becomes updateModeIcons in Audio63656 and updateModeIndicators in Audio63645. The two cache-connection comments that mention access$7400 need rewording.

This is a pure rename. Bodies, return values and call order stay exactly as they are, including the discarded calls. Removing those calls is a separate question. Every caller has to change at the same time, and other call sites probably exist in files I still need to check. A clean build is the main check, and service connect and disconnect behaviour should be unchanged.